The registration screen no longer matches the rest of the code base. It calls single-letter methods such as g(), A() and m() where it means the fragment's activity, resources and arguments. Its pause and view-teardown hooks are declared as V() and T(), which do not line up with the lifecycle callbacks the base fragment now overrides. Its dialog calls also do not match the methods the dialog classes offer. The screen should use the standard fragment API and the current dialog methods. It must still keep the checkbox state across pauses, clear the back handler on teardown, and show the same dialogs.

This fragment is written against names that are unclear and no longer fit anything around it. It gets its context with g(), its resources with A() and stores its bundle with m(args). The method meant to save the AGB and newsletter flags is V(), and the method that clears the back handler is T(). The shared base class that sibling screens such as the backup screen build on now overrides the real callbacks, onDestroy, onDestroyView, onResume and onStart. So V() and T() here probably either fail to compile as @Override or are never invoked. In that case the checkbox flags would be lost and the back handler would outlive the fragment.

The fix is a rename to the framework methods with the same meaning. g() becomes getActivity(), A() becomes getResources(), m() becomes setArguments(), V() becomes onPause() and T() becomes onDestroyView(). Each override keeps its super call in the same position. onPause still writes KEY_AGB_CHECKED and KEY_NL_CHECKED before calling super, so the keys read in initFragment still match. onDestroyView still calls super first and then clears the back handler. The javadoc on showErrorDialog names g() in its prose, so I update it to getActivity() to keep it accurate.

I use the fragment's own getResources() rather than getActivity().getResources(). It is the direct equivalent and needs no extra dereference. It also matches how the backup screen is being converted, which keeps the screens consistent.

The dialog calls need the same alignment. ConfirmDialog is already used elsewhere through showTitle and showMessage, so the error dialog uses those, with showWithNextButton for the close label. InfoDialog gets showTitle and showMessage for the missing-agreement case. MailDialog gets setMailTitle, setMailBody and showMailAction, which take the same Action plus the upper-cased login label. Before relying on that last method I still need to check that the InfoDialog and MailDialog signatures really are these. The rest stays as it is: the German-locale upper-casing of the title, Locale.getDefault() on the mail dialog texts, tracking events, and the early return when the agreement is unchecked.

Some edge cases remain open. The registration callbacks run asynchronously. If they arrive after the fragment has detached, getActivity() returns null and getResources() throws. The old single-letter calls probably had the same exposure, so this rename leaves it unchanged, but it still deserves a look. Teardown also dereferences AppContextHolder.getActivity() without a null check, unlike showErrorDialog, and that needs a look too. The base onDestroyView empties the parent container of getView(), so the back-handler reset runs after the views are gone, which is fine because it does not touch them. Other fragments in the project need the same treatment, and any remaining caller of the old dialog method names will fail to compile until it is converted.

A test should pin down the lifecycle behaviour. Pausing the fragment with the AGB box checked and then recreating its view should restore both radio states from the arguments. Destroying the view should leave the activity's back handler null. Submitting without accepting the agreement should show the info dialog with the agreement title and description, and should send no registration request. A successful registration should show the mail dialog, and its action should navigate to the login fragment with the new user. Invalid email or password input should still reach showInfoMessage on the main activity.